The multi-branch invoke in the menu item lambda class is harder to read than it needs to be. It stores Unit in a local variable named unit and returns that from every branch and every early skip exit. The typeface span is also applied with a bare 33 for its flags, and a comment is needed to explain what that number means. I want the code to say what it means directly, using Unit itself and the platform's named span flag, with no change in behaviour. That makes future edits to these branches less error-prone.

Today the invoke method dispatches on classId through a large when expression. Each branch casts its parameters, does its work, and yields a value. At the top of the method a local called unit is assigned Unit. That local is the final expression of most branches, and it is also the value returned when a ComposerImpl is skipping and skipToGroupEnd is called. Branch 5 resolves a Typeface through resolveTypeface, with a cast that fails on anything else. It then calls spannable.setSpan with a TypefaceSpan, the start and end offsets, and the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Neither of these is a bug, just noise. Unit is a singleton object, so binding it to a local buys nothing, and every reader has to check that unit really is Unit and is never reassigned. The magic number is worse, because the comment and the value can drift apart unnoticed. The constant exists on android.text.Spanned, and its value is exactly what the comment says, so using the name keeps the same runtime value and the code explains itself.

My plan is to delete the local declaration and write Unit directly wherever unit appeared. That covers the tail expressions of branches 0, 4, 5, 6, 7, 8, 10 through 13 and the else branch, plus the early returns inside the skipping checks in branch 0, branch 4 and the else branch. Branches 1 and 9 are not touched; they don't end in unit, so nothing changes there. For branch 5 I'll import android.text.Spanned next to android.text.Spannable and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep a shortened comment saying that text inserted at either edge of the range does not take this typeface, because that behavioural note still helps and no longer needs to restate the number.

I could have kept the local and just renamed it, or pulled the flag into a private const in this file. Either would keep an extra indirection for no gain. Unit reads clearly at every use site, and the platform constant is the canonical name, so adding my own would only duplicate it.

There are a few edge cases to check. Every early return must still return Unit, although the method's return type is Any?. Callers probably treat the result as Unit and may compare or ignore it, so the value must stay identical, and it does since the local was only an alias. I need to make sure no remaining reference to unit is left, or compilation fails, so I'll search the whole method, including the long else branch down to the end calls on impl. The new Spanned import must not clash with Spannable, and the two are distinct names. Nothing outside this file needs to change.

For tests, a focused check on branch 5 would be ideal. Apply the span to a spannable, then confirm that getSpanFlags on the TypefaceSpan equals SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly start to end. The skipping paths should still return Unit, which an invocation with a skipping composer could assert if such a harness exists. Otherwise a clean compile and the existing menu behaviour are the main guard.